When the full dictionary base replaces the demo (after purchase), history and favourites are rebuilt to point at the new entries, but flashcards and notes are not. They keep the demo's entry positions, so they show the wrong words or none. Flashcards and notes should survive the switch and still refer to their own words.

Right now the sync method in AppWordStores only calls HistoryStore.syncHistory and FavoritesStore.syncFavorites. Cards and notes store list and global indexes into the old base. The demo and full bases number entries differently, so after buying, a card for "heavy" or a note on "take" lands on whatever word now sits at that index. WordStore.relocateAll already looks up a stored word by the list it came from and falls back to the dictionary lists. I'm pulling that lookup out as a static helper, so FlashcardData and NotesDao can each relocate their own records by word, and I'm calling both from sync.

The lookup switches wordlists as it goes. So I save the primary dictionary's current wordlist index first, then restore it and reset the word selection afterwards. The notes DAO throws SQLException. I catch it and log it, so a notes failure doesn't stop the rest of sync from finishing. Words missing from the new base get -1 indexes. The test should add a card and a note in the demo, buy, and check that NotesActivity lists "take" and the flashcard shows "heavy".